On the order details screen, the action buttons appear straight away from what the screen was opened with, before the order itself has loaded. Tapping pay, invite, view waybill, delete or confirm receipt in that window crashes the screen. These taps should instead show a short "数据错误" message and do nothing. Once the order arrives, the same buttons should work as they always have.

Right now the invite case in the click handler calls showShareDialog(mBean.getAssembleId()). jumpPayActivity reads mBean.getOrderSn(). showHintDialog builds the delete/confirm dialog, which probably also relies on mBean. jumpWaybillActivity reads several fields from the OrderBean it is handed. All of these assume the order is already there. Because the buttons are set up from the intent extras before the detail request comes back, mBean can still be null, and a quick tap ends in a NullPointerException. The waybill path is probably called with mBean too, so it has the same gap.

I will put the check at the top of each of these entry points: if the bean is null, show a toast and return. I prefer this to hiding or disabling the buttons until the load finishes. That would mean changing every place that sets button visibility. It would also make it unclear what the user sees if loading is slow or fails. The guard is local, and the user can simply tap again once the order arrives. The test should open an unpaid order, tap the pay button before loading finishes, and expect the "数据错误" toast. It should then wait for the order number to appear, tap pay again, and check that the pay screen opens.